Deleting a LAN camera alarm from the event alarm list does not stick. The row disappears from the screen, but the alarm is still stored locally and comes back the next time the alarm list is opened. Deleting a LAN alarm from its detail screen has the same problem. Users expect a deleted alarm to stay deleted, in both places and when LAN and cloud events are deleted together. The identifier used for LAN alarm items should let every delete path remove the stored record, and cover thumbnails for those alarms should still be found.

LAN alarms reach the alarm list in two ways. EventAlarmVm builds Event.EventItem entries from the stored NetAlarmEvent rows, and NetEventItemUpdater builds them from live NetEvent messages. Both set the item's eventId to the event's numeric id. That id is probably a local row key, or a value that is not yet meaningful for a message that has just arrived. It is not a stable handle that a delete request can use to find the stored row. The symptom fits this: the adapter drops the row, but the Room entry stays, and a fresh list shows it again. I still need to confirm in the delete code how a LAN eventId is matched against netEventDao. My reading is that it expects the alarm's date.

The fix I'm choosing is to set eventId to event.date.toString() in both places where LAN items are built. The date is known the moment the alarm is created, it is the same for a live message and for its stored copy, and it is what the persisted event is keyed on. I could instead pass the row id through and change every delete path to look up by id. But live items from NetEventItemUpdater may not have a settled id yet, so that would leave the live case broken. Using the date keeps the list, the detail screen and the store in agreement.

The cover image lookup has to change with it. EventAlarmAdapter, EventDescFragment and EventDescActivity build the cover file name from eventId whenever eventData is present. Now that eventId holds a millisecond date, the name has to come from the date in seconds, so each of them computes eventId.toLong() / 1000. The adapter does this inside its existing try block. The two detail paths only do it when eventData != null, which should limit it to LAN items, whose eventId now parses as a number. Cloud ids such as "ev-1" would not parse, so I want to be sure those paths never see them with eventData set.

One edge case is two LAN alarms that share the same millisecond. They would now share an eventId and could collapse in the sorted list. That seems unlikely in practice for one device. The test also keeps its two dates apart by using offsets like 60_123 and 120_456 from now, so the division to seconds is exercised, and nothing accidentally lines up on whole seconds.

For the test, openAlarms needs a readiness hook, because LAN items only appear after the HomeFragment's dataCenter has loaded netDevices. I will add a predicate parameter that defaults to true and idle on it before switching tabs, so the existing tests behave as before. The new test inserts one NetDevice and two NetAlarmEvent rows for it, then waits for seven items: the five cloud events plus the two LAN alarms.

The test then covers two paths. First, in edit mode it ticks one LAN alarm and "ev-1", deletes them through the bottom bar, and confirms in the MsgTipDialog. It checks that five items remain and that netEventDao holds only the second date. Second, it reopens the list and asserts that the surviving LAN alarm is the only non-cloud entry. It opens that alarm's EventDescActivity from the started intent, deletes it there, confirms, and checks that the store is empty. Checking the store directly, and not just the adapter, is what catches the original bug.